When two beacons are sighted close together, only the first one gets a notify sent. The second is still recorded as visited, so it is never reported while it stays in range. Any beacon whose notify cannot go out now should be reported on a later sighting.

Right now, when a new beacon is sighted, the service puts a MonitorState for it into visits. Then it hands an IBeaconNotifyNetTask or an IBeaconNotifyWildNetTask to ExecutorUtil. The code comment I am adding rests on this: ExecutorUtil drops a notify when another task of the same kind is already running. So a second beacon seen while the first notify is in flight is marked in visits, but its request is thrown away. On later sightings it takes the early markInside path and is never notified. The fix is to work out `known` once, before the active-task check. If a task of the matching class is active, I return before touching visits. Then a later sighting goes through the whole flow again. Queueing or retrying inside the executor would be heavier and would alter shared behaviour.

The check uses the class for that beacon's kind. A wild beacon is not blocked by a known-beacon notify, and a known beacon is not blocked by a wild one. The test should see two known beacons back to back and expect one notify. It should wait until IBeaconNotifyNetTask is no longer active, see the second beacon again, and expect a second notify.